Several content screens break in ordinary use. On the learning hotspots list, a page that is still loading when the user switches tabs can land under the wrong tab. A tab whose first load failed because the server was down stays empty even after the user picks it again. With no banners loaded, tapping a bulletin board header row crashes. A bulletin row without a date can show the date of a recycled row. A download link with no app to open it crashes the screen. Each case should fail quietly or recover, and tests should cover all of them.

In BulletinActivity the item-click handler treats positions below 2 as header rows and logs bannars.get(pst). That only works while the banner list has at least that many entries. When the banner request fails, bannars stays as its starting empty list. A tap on position 0 or 1 then indexes past its end. A response with an empty body is worse: Gson gives back null, and that null replaces the list outright. I will guard the header branch with pst < bannars.size(), and assign the parsed list only when it is non-null. The existing comment already promises that bannars keeps its previous list on failure, so that promise should also hold for an empty body.

The learning hotspots list is the harder case. One list view serves several tabs, and "load more" is asynchronous. If the user taps the footer on jdfw and switches to zcjd before the page arrives, the result probably gets appended to whatever tab is current, or its rows get mixed in. The fix is to tie each response to the tab that asked for it and put its rows into that tab's own data. That is better than discarding late responses, which would lose a page the user asked for, and better than blocking tab switches while loading. A second problem has the same root. If a tab's first load fails, choosing that tab again only shows its empty data. Picking a tab with no rows should start its first page again.

The test needs to pin down the exact sequence. Load jdfw to 20 rows, visit zcjd and wait for its 20 rows and for the progress dialog to close, then return to jdfw. Tap the footer and switch to zcjd at once. Wait for the footer to go away, then check that zcjd still has 20 rows. Switching back to jdfw must show 21 rows, with the expected title at position 21. For the offline case I open the hotspots screen and the bulletin board inside offline(). I wait for the dialogs, then tap bulletin positions 0 and 1, which must not crash. Once the server is back, the hotspots list is empty. Choosing slrd must load its 3 rows, and choosing jdfw must load 20.

The bulletin adapter's date field probably gets set only when addtime is non-empty. A recycled view then keeps the old date. A direct adapter test is enough here. Build two Ucategory items with Gson, one dated and one with an empty addtime. Pass the first item's view back in as convertView for the second, and check that the date text comes out empty. BulletinAdapter will need to clear the field in the empty case.

For downloads, the click handler starts an ACTION_VIEW intent with the link. Robolectric's checkActivities(true) makes that call throw when nothing resolves the intent. The handler still needs a look, but it should catch ActivityNotFoundException so the screen stays put. The test then asserts that no next started activity exists.

The ContentTest imports need assertNull, Gson, TypeToken, BulletinAdapter, Ucategory, ArrayList and ShadowDialog. The other offline and edge-case tests in the suite follow the same pattern and are changing alongside this one.